The static accessor on Assets that hands out the shared number encoder is called getBulletImage, and its backing field is sharedIcon. Neither name says what the object is. It is the single NumberEncoder, built lazily from resource 196860, that draws the digits of every amount label. Reward counts, star and coin totals, dialog buttons, upgrade page pointers and stage cost labels all use it. Readers keep assuming it returns a picture of a bullet. Rename the accessor and field so the name says this is the shared digit encoder, with no change in behavior.

Today Assets keeps a private static NumberEncoder in a field called sharedIcon. A public static getBulletImage creates it on first call as new NumberEncoder(196860, true) and returns the same instance after that. Inside Assets it is passed to setEncoder on several Icon amount labels: the reward dialog amount, the star count, the coin count (stars times GameConfig.getMaxLevels()) and the per-panel amount. The panel layout also calls getHeightLimit on it to compute bottomY. Other classes use it as well. Dialog passes it to setEncoder. TextBlock, UpgradeScreen and StageScreen pass it to setSource on their Sampler objects. The Javadoc already says it is shared by every amount label, so the only problem is the name, which points readers to the wrong thing.

I'm choosing a plain rename to getSharedDigits and sharedDigits. I considered keeping getBulletImage as a deprecated alias that forwards to the new one. The callers are few and all inside this project, though, and an alias would keep the misleading name alive. I'm also keeping the lazy null-check singleton as it is. Changing how or when the encoder is built is out of scope, and every caller depends on getting the same instance.

Every call site has to change together: the five places inside Assets (including the getHeightLimit call in the panel height calculation), plus Dialog, TextBlock, UpgradeScreen and StageScreen. Before finishing I still need a project-wide search for any other reference to getBulletImage or sharedIcon, including reflection or string lookups. A missed caller breaks compilation, which is easy to spot. A string lookup would fail only at runtime.

The constructor arguments (196860, true), the encoder strengths and the valign values stay exactly as they are, so rendering should be identical. A test should check that getSharedDigits returns the same non-null instance on repeated calls. It should also check that the panel height built from getHeightLimit still comes out the same as before.